The variable names in the AES encrypt and decrypt helpers are misleading. In the decrypt path, the hex input is held in a variable called cleartext and the decrypted result in one called ciphertextBytes, which is backwards. In the encrypt path, the key is named as if it were a string. Names should match what each value actually holds, so the code is easier to read and review, with no change in behaviour.

In the encrypt method, the SecretKey from generateMySQLAESKey is stored in strKey, which suggests a string. I'll call it secretKey. The decrypt method is worse. It decodes the hex source into a byte array named cleartext and passes it to cipher.doFinal. The output, which is the real plaintext, goes into ciphertextBytes and is then turned into a UTF-8 string. Someone reading that could easily think the method encrypts, or that the steps are in the wrong order.

This is only a rename. I'll call the decoded input ciphertext and the doFinal output cleartextBytes, which mirrors the encrypt method, where cleartext goes in and ciphertextBytes comes out. The logic, charsets, cipher mode and error handling all stay exactly as they are. Every use of these names sits inside the two method bodies, so nothing outside needs to change. A round-trip test is enough to pin this down: encrypt a string with a 16-character key, decrypt it, and check that the original comes back. Comparing against a known hex value from before the rename would also confirm the output is unchanged.